Several screen tests close the last popup with the back key by repeating the same six lines: fetch the popup, send the back key down and up to its root view, idle, and check it closed. MailTest keeps a private helper for this. Other suites cannot reuse it, and the copies can drift apart. I want one shared way for tests to do this.

Today the header-picker test in AccountAndMessagesTest gets the latest PopupWindow from the Robolectric application shadow. It sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the content view's root, idles, and asserts the popup is no longer showing. ClockInTest and OnlineExamTest repeat the same steps, with fully qualified names or their own imports. MailTest has a private backOnPopup. Putting one protected backOnPopup in AppTest, the base these suites probably build on, lets all of them share it. Making each suite a subclass of MailTest's class would not make sense.

The shared version should check more than the old inline copies did. It should fail with a clear message when no popup exists or the popup is not showing. Without that check, a null popup gives a bare NullPointerException. Each test still checks that the window alpha goes back to 1 after the call. Imports that become unused in the other suites, like assertFalse, KeyEvent and PopupWindow, need to be removed.